Ad sources whose percents add up to 100 sometimes come back with no order at all. With three sources at 30, 30 and 40, some random draws match no source, and the sorted list returns empty. Every draw should pick a source, so the full list always comes back.

The loop over the sources keeps max as a running total of percents and min as the start of the current range. After a miss, it advances min by the source's percent plus one, on its own. That matches max + 1 only for the first source. From then on, min runs one ahead per source. With 30/30/40, the ranges are [0,30], [31,60] and then [62,100]. A draw of 61 matches nothing, and because nothing matched, the result stays empty with no fallback. The comment claiming each range is [min, min + percent] describes the same faulty idea. The fix is to set min to max + 1 after a miss, so the ranges tile from 0 to the total with no gaps. I will rewrite the comment to say so.

Edge case: a source with percent 0 then covers only 0 when it comes first. Anywhere else its range is empty, which fits a zero weight. The test should parse an item with three sources at 30/30/40. It calls getAdSourceIdSortList many times, 2000, because the draw is random and a single gap value is rarely hit. Each time it asserts that all three sources come back.